The absent-note submission request talks to the HTTP library through single-letter class and method names, such as `com.a.a.a.k`, `a(...)`, `l()` and `g()`, whose meaning is unclear. Nobody can tell which request type, listener, error class or retry policy is in use, and the code is hard to keep building against the standard Volley library. The request should be written against Volley's public, readable API. It must keep exactly the same behaviour: same endpoint, form fields, header, retry settings and error reporting.

Today the method builds a request object of type `com.a.a.a.k` with method code 1. It passes a success listener whose `a(String)` parses the JSON and checks for a `status` key. It also passes an error listener whose `a(com.a.a.s)` calls `listener.accept("no_data", "Error sending note")` when the error is one of `com.a.a.j`, `com.a.a.r` or `com.a.a.k`. The anonymous subclass overrides `l()` for form params and `g()` for the `Public-key` header. A retry policy `com.a.a.d(5000, 1, 2.0f)` is set through `a(...)`. None of these names say what they are, and that is the whole problem.

I'll map each one onto its Volley counterpart. `k` becomes `StringRequest`, `n.b` becomes `Response.Listener` with `onResponse`, and `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l()` and `g()` become `getParams()` and `getHeaders()`, and `a(new d(...))` becomes `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 2.0f))`. I'll keep fully qualified names here to match the style this method already uses. The sibling request classes get the same conversion, so the shared queue in `BaseApplication` probably needs a look to confirm it accepts the standard `Request` type.

The risky part is the error mapping. It must stay at exactly three types: `NoConnectionError`, `TimeoutError` and `ParseError`, in the same slots. I won't add `ServerError` here just because another fetcher checks for it. A test should pin down several things. The method stays POST and the retry numbers stay the same. The params and `Public-key` header are unchanged. Each of the three errors yields the `no_data` callback, and the JSON status handling behaves as before.